RecordAdapter extends and implements types with unclear names (g_2, e_2) and overrides a method called k, so it is hard to read and maintain. It should build on the standard quick-adapter base and load-more support under their real names, while keeping the same behaviour.

Today RecordAdapter extends g_2<Any?, BaseViewHolder> and mixes in e_2. It picks its layout from type: 1 gives adapter_agent_income, 2 gives adapter_subordinate, and other branches follow. It binds rows in an override named k. These names say nothing about their role. From the constructor shape (a layout id plus a data list) and the binding signature, they probably match BaseQuickAdapter and its LoadMoreModule interface from the chad adapter library. I will switch the imports, the supertype and the interface to those, and rename k to convert, which is the binding hook BaseQuickAdapter expects.

The type switch, the layout selection and the per-type casts such as item as GameDetail stay as they are. I still need to check that convert has exactly the (BaseViewHolder, Any?) signature so the override compiles. I also need to find any callers that use e_2- or g_2-specific member names, such as load-more accessors, and update them. A simple test should confirm that each type still inflates the right layout and binds data, and that load-more still triggers on the record lists.